When a Priority Payments response fails the branch that derives the EMV tag, emvTag is never set from the status. Checking for an unexpected status can also throw if the status is null. Both should degrade gracefully, so every response gets a status-based EMV tag and null statuses count as unexpected.

When the response is parsed, emvTag is assigned from emvTagFromStatus() only inside a nested branch. When the outer if is false, nothing fills it in. Responses that lack whatever that condition tests therefore leave emvTag empty, and downstream code probably expects a value. I'm adding an else on that outer if that calls emvTagFromStatus(), so every non-throwing path sets a tag. The existing catch still handles exceptions as it does now.

isUnexpectedStatus() calls getStatus().equalsIgnoreCase(...) three times. A null status throws a NullPointerException instead of reporting the response as unexpected. Flipping each comparison to "Approved".equalsIgnoreCase(getStatus()) and the same for "Declined" and "Referral" makes null return true without a separate null check. Tests should cover a null status returning true, Approved/Declined/Referral in any case returning false, and a response that takes the new else path ending up with the status-derived emvTag.